The pay dialog passes bare numeric error codes (10085, 10081, 10017) to native replies and to the order-failure log, and looks up each message with the same bare number. The pay action response class does the same with 10081, 10082, 10083 and 10085. Nothing in the code says what the numbers mean, and it is easy to mistype one or let a reply code drift from its message. These call sites should refer to the shared named error codes, so the meaning is readable where they are used. Codes and messages seen by native and by logging must not change.

Right now PayDialog reports failures with literal integers. When the create-order request comes back with something it can't use, it re-enables payBtn and replies "native-create-pay-reply" with meta 10085. It also logs "orderfail" with the message from StrUtils.getString(10085). When the request itself fails it dismisses, replies with 10081 and logs the 10081 message. When the user taps closeImg it sends "native-pay-real-auth-reply" with 10017 before dismissing, then logs with an empty pay type. Every time the number is written twice, once as the code and once as the lookup key. Nothing ties the two together, and the reader can't tell what 10085 means.

The shared utilities package probably already has, or is getting, a StrConst class for these codes. So I'll point these sites at named constants there: ERROR_PAY_OTHER for 10085, ERROR_CREATE_ORDER_FAIL for 10081 and ERROR_USER_CLOSE for 10017. I'll keep the codes in one shared place. I won't add private fields in PayDialog, because PayActionResponse uses the same codes and would end up keeping its own copy. Both classes should read from one source. In PayActionResponse I'll make the same swap for 10081 and 10085, and add ERROR_CREATE_ORDER_BASIC for 10082 and ERROR_ON_PAY for 10083. That means one new import of StrConst in each file.

The key point is that this has to be a pure rename. Each constant must hold exactly the integer it replaces. Whatever type StrUtils.getString takes must also still accept the constant, so I need to check how StrConst declares them. If a value were off, native would get a different code, or the message lookup would quietly return other text, and nothing would fail to compile. The order of calls stays as it is. The close path still replies before dismiss(), and the failure paths still reply to native before they log. I'm leaving the payList-empty toast alone, since it doesn't use a code.

A test should check that each constant equals its old literal: ERROR_PAY_OTHER is 10085, ERROR_CREATE_ORDER_FAIL is 10081, ERROR_USER_CLOSE is 10017, ERROR_CREATE_ORDER_BASIC is 10082 and ERROR_ON_PAY is 10083. It should also check that StrUtils.getString gives the same message for each constant as for the number. If the tests allow it, I'd drive the close button and the create-order failure callback and check that the reply carries the expected code and message.